The emotion picker panel doesn't update when the sticker store receives a fresh sticker list from the server. An open panel keeps showing the stale stickers until it is rebuilt. The panel should redraw with the stored list as soon as the store saves it, so users see their current custom stickers without reopening the picker.

Right now EmotionPickerFragment builds its view, observes the view model's sticker and loading LiveData, and calls switchStickerType once. Nothing tells it when the sticker store saves a new server list afterwards. The store already announces that through a page event of type 18 on the refresh bus (StickerRepository.postRefresh), and the fragment already has onCustomStickersChanged to redraw its custom stickers. I only need to connect the two. I'll get the refresh bus from ServiceLocator through BusProvider and keep it nullable, because the provider may not be registered, for example in tests.

I register in onCreateView before switchStickerType, so a store that finishes during that first load still reaches the panel. I unregister in onDestroyView, which ties the subscription to the view's lifetime, and a re-created view registers again. The subscriber takes every PageEvent and ignores every type other than 18. It runs on the main thread because it touches the UI. A test should post a type 18 event while the view is alive and check that the panel reloads. It should also check that other types and events after the view is destroyed do nothing.